The number-result activities cast every findViewById result explicitly, for example (TextView) and (LinearLayout). With the current SDK's generic findViewById these casts are redundant. They add noise, and the IDE flags them as warnings. The lookups should read cleanly without changing any behaviour.

In MaturityNumber's setup, the name header, the birth-date header and the dataHolder container are each looked up with findViewById and then cast by hand. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. That makes each (TextView) and (LinearLayout) cast redundant, and the IDE likely reports them. The targets here are two local TextViews and the holder field, so type inference works directly.

I am only dropping the casts. Switching to view binding or another lookup approach would be a much larger change. Runtime behaviour stays the same: a type mismatch still fails at the assignment, and the header text and the holder.removeAllViews() call are untouched. The same cleanup applies to the sibling activities, including MobileNumber's FancyButton and field lookups. Tests only need to confirm that the screens still build and show the same headers.